Equality and argument checks across the codebase, such as MessageLoadResult.equals, go through an unclear helper class, sl.g0_2, with single-letter methods like c, n, g0 and L. Readers can't tell what these calls do. Use the standard Kotlin runtime helpers instead, so the intent is obvious and behavior stays the same.

Today MessageLoadResult.equals compares messages, hasNext and isContinuous through g0_2.c. Given how it is used, c is a null-safe equality check. hasNext and isContinuous are nullable, where a null means "not determined", so the comparison has to treat two nulls as equal and must not throw on one null. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I'm swapping to it instead of inlining Objects.equals because the other touched classes already sit on the Kotlin runtime, and one consistent helper reads better across the project.

The same mapping applies everywhere else. c becomes areEqual, n becomes checkNotNullParameter, g0 becomes CollectionsKt.throwCountOverflow, and L becomes CollectionsKt.listOf. The remaining users of g0_2 still need a look, and the import should be dropped once nothing uses it. A test should pin down equals for both-null, one-null and differing hasNext and isContinuous values, and confirm equal lists compare equal.